Recorded price history does not survive a plugin reload or server restart. Every sample collected per symbol is lost, so any chart or trend derived from it starts empty again after each restart. Price history should be written to its data file and read back on startup. Read and write failures should be logged clearly with the file path, and they should not crash the plugin.

PriceHistory already holds a `file` for price-history.json, a pretty-printing `store` built through JsonStoreBuilder, and a `samples` map from symbol to a list of Sample. Nothing reads that file or writes to it, so the map lives only in memory. I'm adding a loader and a saver that use the existing store and file. The loader returns early when the file does not exist, since a first start is normal. It deserializes through a SampleMapType type token, because the generic Map<String, List<Sample>> needs a concrete type. It guards against a null result from an empty file and merges with putAll instead of replacing the map, so samples recorded before loading are kept for symbols the file does not contain. CorruptDataException and IOException are both caught and logged at SEVERE with the absolute path. A bad file then costs the history, not the plugin. The saver writes the whole map in one FileWriter pass.

Something still has to call these: probably load on enable and save on disable or on a timer. That wiring still needs a look. A test should check that a save/load round trip restores the samples, that a missing file leaves the map empty without error, and that a corrupt file logs an error and leaves existing samples untouched.